The More tab has no working way to change the profile's email or phone. Choosing the contact entry should open the contact-change flow and close it when finished. The system back button should warn before discarding unsaved edits, exactly as the screen's own back does.

In MainPages, the when over MoreEntry builds a component for each entry and passes close() so the entry can dismiss itself. TWO_FACTOR and RECEIVE already follow this pattern. I am adding a CONTACT branch that builds the contact-change presenter. It gets a ContactApi built from a koin.get() dependency, the ComponentScope's coroutine scope, and close() as its exit. MainView will render it as AuthScreen. The presenter also takes a navigate callback, which the done and overview steps use to open the password change. That screen is not joined to the app yet, so I leave the callback empty for now. The user simply stays on the overview, and a comment says why.

Back needs care. If the component only closed on back, any half-typed email or phone would be lost without a warning. So I register a BackCallback on context.backHandler. It calls the same handler the screen's own back button uses, SwitchedActionHandler case 20 (onBack) bound to the presenter, so both paths behave identically. A test should check four things. Choosing CONTACT yields the presenter. System back with edits asks first. System back without edits closes. The close callback tears the flow down.